The composable lambda classes in the UI layer are typed against a private set of function interfaces: ResultProvider, OneArgFunction and TwoArgFunction from the functions package. They should instead use Kotlin's standard function types, so they work with ordinary Kotlin and Compose APIs without adapters. The campaign promotion popup content is one of these classes. Its close callback, its own lambda type and the graphics-layer block it remembers should all use the standard types.

Right now CampaignPromotionPopupContent extends Lambda(2) and implements TwoArgFunction. It takes onClose as a ResultProvider. It casts the remembered ScaleAlphaGraphicsLayerLambda to OneArgFunction before passing it to graphicsLayer. The Compose runtime calls content lambdas through Kotlin's Function2, and graphicsLayer expects a GraphicsLayerScope receiver function. Both rely on the custom interfaces lining up with the standard ones, which is fragile. I'll switch the class to Lambda<Any?>(2) with Function2<Any?, Any?, Any?>, make onClose a Function0<Unit>, and cast the remembered value to Function1<GraphicsLayerScope, Unit>. I'm keeping the untyped Any? parameters because invoke unpacks the composer and the int flags itself.

This has to happen across the codebase together. Callers pass values like NoOpHandler, NoOpCallback or DismissCallbackInvoker as onClose, so those need to implement Function0<Unit> as well. The wrapper classes need the same treatment, as do the Java navigation helpers f0_2 and g0_2. ScaleAlphaGraphicsLayerLambda still needs checking: it must implement Function1, or the new cast fails at runtime. The same applies to anything else still typed against the functions package. A test should render the popup, check that the scale and alpha layer is applied, and check that tapping close calls the supplied onClose.